Several screens that show sticky group headers on a RecyclerView code against the sticky-decoration library through single-letter names. These include the city list, the city and country bottom pop-ups, and the trip pages. Examples are a listener type `c_2` with methods `a`/`b`, and builder calls `b.b(...)`, `.g`, `.h` and `.a()`. Nobody can tell what these calls do. They should use the library's real, readable API, with no change in behaviour.

Right now this fragment's `listener` is an anonymous `c_2`. Its `a(position)` returns the group key from `mViewModel.getFirstInitial(position)`. Its `b(position)` inflates `item_real_city_decoration` and sets the same initial on `cityDecoration`. The `decoration` is built with `PowerfulStickyDecoration.b.b(listener).g(color).h(y0_2.b(45f)).a()`. From the way they are used, `a` is the group name, `b` is the group view, `g` is the background, `h` is the height and `a()` builds. I'll map these to `PowerGroupListener.getGroupName`/`getGroupView` and `Builder.init(...).setGroupBackground(...).setGroupHeight(...).build()`. I'm only changing names. Keeping the same inputs, in the same order, means the headers and grouping should look and behave exactly as they do now.

This cannot be done one file at a time. The `e2.c_2` import and the short builder names are used in the city and country pop-ups and the two travel screens too. Those travel screens also call `decoration.u()`, which should become `clearCache()`. If I switch the library to the readable names, every caller has to move together or the build breaks. I'll leave `y0_2.b(45f)` alone, since it isn't part of this library. A quick check on a grouped list should show that headers still appear at each change of initial or year, with the same 45-unit height and background colour.